On the all-reviews screen, tapping a filter tag rebuilds the tag row, but afterwards no tag is highlighted, so the user cannot see which filter is active. Scrolling to load more reviews under a filter also seems to fetch the same page again instead of the next one, so the list repeats or stops growing. The selected filter should stay highlighted after the row is rebuilt. Loading more should continue with the next page of the same filter, and a fresh tap should start from the first page.

When a tag is clicked, the handler stores its `param` array in `curParam`, clears `flow_container`, calls `showEvaFlowData` to rebuild the eight tags, then turns pull-refresh on and requests data. The highlight test compares `curParam == param` by reference. The rebuild probably creates fresh arrays for every tag, so no new tag's array is ever the object held in `curParam`, and the highlight never lands. `onLoadMore` sends `curParam` unchanged. That array carries a "page" entry frozen at build time, so load-more probably asks for a page that is already loaded. The ordering matters too: `setPullRefresh(true)` runs only after the rebuild, so the rebuilt tags may pick up a stale page number instead of page 1.

I will move `setPullRefresh(true)` ahead of the rebuild. I will replace the reference check with a content comparison that matches keys in order and compares values for every key except "page". The page number legitimately differs between builds, so comparing whole arrays would still miss. In `onLoadMore` I will build a new array that copies `curParam` but swaps the "page" value for `mPageIndicator.getPageNum()`. I copy instead of editing in place so `curParam` keeps describing the filter and is not altered as a side effect of paging.

The comparison returns false for null or mismatched lengths. It assumes each entry is a non-null key/value pair, which the tag builder probably guarantees but is worth a look. `onLoadMore` assumes `curParam` is non-null. Tests should check three things: after clicking a tag, that same tag is highlighted once the row is rebuilt; load-more sends the indicator's page number with every other entry unchanged; and a fresh tap requests page 1.